When a highscore submission fails, the player gets no feedback. If the connection cannot be made, the screen just stays as it was. If the server answers with a non-OK status, the player is still told the score was submitted, with an empty best score. Any failure should tell the player that the highscore could not be submitted.

In the run method of ScoreSubmitter, the reply is read only when getResponseCode is HTTP_OK. On any other status, response stays empty, and the code still calls showSubmittedHighscore with the success text. An IOException skips that call, and the catch block is empty, so nothing is shown at all. I want every failure to go through one path. A non-OK status should throw an IOException carrying the status, and the catch should show "Your highscore could not be submitted." That keeps the success message in one place and avoids a second failure call in an else branch. The finally block still closes the streams and the connection either way.

While I'm here, Content-Length is set from data.length(), which counts characters, not the bytes actually written. I'll use the length of getBytes() so the header matches the body when the text holds non-ASCII characters.

The test where nothing is listening should stop expecting the screen to stay the same. It should assert that the current Form's first StringItem holds the failure text.